The view binding classes for the location preferences, neighborhoods, experiments and email preferences screens look up their child views with hard-coded integer resource ids. Those numbers are unreadable and stop matching as soon as resources are added, removed or reordered, so a later build can silently bind the wrong view or fail with a missing-view error. The lookups should follow the named view ids from the app's resources so they stay correct across builds.

Right now LocationPreferencesLayoutBinding.bind assigns raw integers such as 2131296517 and 2131297252 to id before each ViewBindings.findChildViewById call, breaking out of the missingId block when a lookup returns null. The numbers only mean something against one particular generated resource table. Any change to the resource set can shift them, and nobody reading the code can tell which view each one targets. The same numeric values repeat across NeighborhoodsBinding, ExperimentsBinding, EmailPreferencesBinding and probably other binding classes, so the fix has to be applied consistently everywhere.

I replace each literal with the matching com.symevia.R id: content_view, error_view, loading_view, recycler_view, toolbar and view_animator in this class, and names like btn_retry, experiments_view or location_search_bar elsewhere. Each one needs the R import. I have to check every mapping against the current generated R so that no lookup changes target. I keep the control flow, lookup order, casts and variable names as they are, even where a name reads oddly against its id, such as footerSection bound to error_view or headerSection to loading_view. Renaming them is a separate cleanup, and the existing comment about the id shared with LoginLayoutBinding still applies.

These are plain int assignments rather than switch labels, so it does not matter whether the R fields are compile-time constants. A test should inflate each real layout and bind it, confirming every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids still fails through the missingId path rather than binding something else.